The drink sprite in the decoration and eat layers is still called "milk" in fields, locals and comments, though it now shows the current flavor's "_juice.png" image. The code should call it juice throughout so that it matches the artwork and doesn't mislead readers.

In JuiceDecorationLayer, a local named milk holds a sprite built from "images/ingredient/other/<flavor>_juice.png". It is placed at 400, 240 and added at z 0. The comment above it already says the art is juice and glass. The name is only a leftover. I'll rename the local to juice and keep the texture path, position and z-order unchanged, so nothing visible changes.

The same leftover name appears in DecorationLayer and EatLayer. There it is a field, and the comments say 牛奶. EatLayer's drink thread clips and removes that field. EatTest reads it by reflection through field(eat, "milk"). So the field rename has to go in together with that test string and the helper name, or the reflective lookup breaks. The EatLayer constructor takes its textures by position, so renaming the argument in DecorationLayer doesn't affect it. The existing drinking test should keep passing unchanged apart from the renamed field.